The boolean preference accessors in Settings2 have opaque names like getFlagEh, setFlagEb, setFlagEi and isFlagEmSet. Callers such as the prefetch check in SearchTabsFragment cannot be read without tracing back to the keys. Each accessor should be renamed after what it records, with no change in behaviour.

In SearchTabsFragment, prefetch starts on resume when a Spotify or Google account id is set and getFlagEh() is false. After LibraryRefresher.refreshLibrary succeeds, setFlagEh(true) is called. So Eh means "the library has been fetched", and I'll name it isLibraryFetched/setLibraryFetched. The others follow the same way from where they are used. Eb gates the intro slides in ActivityMain, so it becomes isIntroDone/setIntroDone. Ei gates the slider playlist tutorial and becomes isSliderTutorialDone. Em drives the Spotify broadcast tip and becomes isBroadcastStatusOn, keeping its Oreo override. Ea becomes setGcmRegistered, which is probably right but still needs a look at its callers.

I rename only the methods and leave the preference keys (k1303, k1200 and so on) alone, so stored values carry over after an upgrade. Renaming the keys would quietly reset users' state. Every caller has to move together: the slide activities, ActivityMain, resetAll, and any files that still use the old names. The comments that mention "Eb" or "Ei" need updating too. A test should check that each renamed getter reads the same key as before and that resetAll still clears the library-fetched and intro-done flags.